Our network tasks decide success by turning the HTTP status into a string and comparing it with literals such as "204" or "200". This is fragile and hard to read. The success checks should compare typed status values, and request methods should be given directly rather than parsed from strings.

In PaymentSubmitTask the payment POST is built with HttpMethod.valueOf("POST"). Success is set only when response.getStatusCode().toString() equals "204". That check relies on HttpStatus.toString() producing just the bare code. If the Spring version on Android renders it with the reason phrase, every completed payment reads as a failure. Comparing response.getStatusCode() == HttpStatus.NO_CONTENT needs no string form at all, and == is fine because HttpStatus is an enum. HttpMethod.POST replaces the string lookup in the same way. The HttpStatus import is needed here.

The same string comparison appears in the other tasks: FetchPaymentMethodsTask (200), PaymentTask (204), VerifyPhoneTask (200) and UserAuthPresenter (201). I'm fixing those alongside this one. A test should check that a 204 response marks the payment as succeeded and that a 200 or any other 2xx does not, since only 204 counts as a completed payment.